In the ActionSheet handler for the large image viewer action (imageViewBig), the local holding the XPopup builder is named as if it built an alert dialog, which misleads readers. Rename it so the name matches what it is, with no change in behavior.

In the imageViewBig branch, ActionSheet creates com.lxj.xpopup.XPopup.Builder(context), stores it in a local called alertDialogBuilder, and then calls asImageViewer with a freshly made imageView, item.imageUrl and a GlideImageLoader before showing it. No alert dialog is involved. The name probably stuck around from an earlier use of a dialog builder or was copied from a nearby branch. Anyone reading it could think this path goes through AlertDialog.Builder, and that would mislead them when they look into how the image popup is shown.

I'll rename the local to popupBuilder, which matches the XPopup type, and leave the rest of the expression alone. It is a local used only inside this one branch, so nothing else in the file or project depends on the name. There is no behavior to pin with a test. At most, compiling and a manual check that long-pressing an image still opens the viewer are enough.